Every Robolectric screen test has to set DeviceState.getInstance().networkService to app.network by hand before building an activity. Otherwise the screen cannot reach the test server. The harness should provide a wired-up network service on its own, so tests stop repeating that line and stop failing when someone forgets it.

In MyFavoriteActivityTest, and in the friend, search, community, sync and mission tests too, each case signs in and then writes DeviceState.getInstance().networkService = app.network before it builds the activity. One test even carries a comment explaining that the service is "already bound" in a running app, which shows this is a workaround for setup the harness does not do. Because the wiring is repeated per test, it is easy to forget. A new test that skips it probably fails with an unhelpful symptom instead of a clear error.

I want AppHarness to set this once, probably in its setup or in signIn, rather than add a shared helper that every test still has to call. Then each test, MyFavoriteActivityTest included, can drop the assignment and the DeviceState import. The harness change needs a check that the binding survives signIn being called several times within one test, since several tests sign in more than once. While I'm in these files, the list-text helper that several tests borrow from ChatActivityTest belongs in the harness as well. The existing screen tests passing without the manual line would be the evidence that this works.